PrintRecordBean is only a stub. Every getter returns null, and every setter and populate/merge call throws away what it is given. Callers that set an object name or template text, or populate the bean from a map or record, get nothing back, and getMap returns null. The bean should hold its values and round-trip them the way the other platform beans are meant to.

Today PrintRecordBean declares fields for objectName and templateText but never writes or reads them. setObjectName, setTemplateText and setRecordId have empty bodies. getMap returns null. merge and both populate overloads do nothing. All the PlatformInterface getters (createdId, dateCreated, dateModified, modifiedId, objectId, recordId) return null. So any code that fills this bean and reads it back sees nothing. TenantBean, ImportStatusBean and CustomObjectMetaDataBean are the same kind of stub and are being filled in alongside it, so I want one pattern across all of them.

I'll add private fields for the interface properties. The getters return those fields and the existing setters assign them. For getMap, merge and populate I'll hand off to BeanProperties, as the sibling beans do, so the map and copy logic lives in one place and isn't hand-rolled per class. The interface properties beyond recordId have no setters here, so I should check whether BeanProperties.populate can still fill them. That probably depends on how it reaches fields.

A test should cover three things. Setting objectName, templateText and recordId must read back through the getters. populate(Map) must make those values visible through the getters and in getMap. merge must copy values from another PrintRecordBean.